When sending an encouragement message with an image, a failed image upload is ignored. The message still goes out with an empty entry where the image URL should be. If the upload fails, no message should be sent, and the caller should get the upload's failure status and message.

Right now the image path builds a MediaFile.Image from imageURL and calls uploadMediaFileUseCase.uploadMediaFile. It then takes uploadedMediaURLResponse.data without checking it and passes that to sendSupport inside the EncouragementMessage. On failure data is null, so the request is still made and probably carries a null in the image list. The fix is an elvis return on data inside withContext. It returns a new Resource that carries the upload's status and message, so the caller sees why it failed. I build a new Resource instead of returning the upload response as is because the types may differ: the upload is typed over String, and the send result may not be. I also leave out data, since it is null anyway.

A test should stub the upload to return Resource.error("Upload failed") and stub the network service so that any call throws. Then send with a file URI and check that the result equals Resource.error with that message. That confirms sendSupport is never reached.